VisibilityFlagSetter's invoke casts its scope argument to an unclearly named internal type, t3.v_2. Many coroutine blocks across the app do the same. The scope should be typed as the standard kotlinx CoroutineScope, so these blocks read clearly and no longer depend on that opaque type.

Today VisibilityFlagSetter.invoke casts its first argument to t3.v_2, hands it to create together with the continuation, and runs invokeSuspend on the resulting copy. The cast never adds behaviour: create only needs an object. The cast still ties this class to an opaque type that nobody can easily read. The other suspend blocks no longer have this problem: SetQualityCoroutine, LoadUrlCoroutine, SetDisableShortsCoroutine, PrefetchTask and the effect classes. Here I keep a typed local, because it reads better, and cast to kotlinx.coroutines.CoroutineScope instead. Dropping the cast, as in the blocks that call create(scope, …) directly, would also work.

One edge case needs care. Whatever builder launches this block must pass an object that really is a CoroutineScope, or the cast fails at runtime. That needs confirming at the launch sites. A test should start the block from a real scope and check that the held state ends up true.